The conversation screen test checks that a conversation's messages appear and that sending adds one. It does not check that messages from another conversation stay off the screen, or that sending leaves other conversations alone. We want that isolation covered so a mixing-up regression gets caught.

In conversationShowsItsMessagesAndSendsOne, only one conversation exists, built with conversationWithSitter. The test follows the rover://conversations link for its opk and checks that ConversationActivity opens. It then sends "See you then" and asserts that the message lands in conversation.messages with owner.opk as sender and appears in texts(screen). With a single conversation in play, a screen that showed every message, or a send that hit the wrong conversation, would still pass.

I plan to create a second conversation with conversationWithJo, containing "Bella loved the park", before navigating. After the send assertions, I check that this text is not in texts(screen) and that other.messages.size is still 1. The other conversation probably starts with exactly that one message, but I still need to confirm this in the helper. Putting these checks after the idleUntil means the screen has settled when I look. No production code changes.